The Songs tab fragment sits on a generic base fragment, so it lacks the shared song option dialogs, add-to-queue and delete handling that other song screens get. It should reuse that common song behaviour and reach its view binding as a typed, non-null value.

Today SongsFragment2 extends base.BaseFragment and imports LibraryViewModel from the viewmodel package. BaseSongsFragment already provides option dialogs for songs, artists, folders and playlists, plus queue and delete handling. But its binding is a nullable BindingHolder that is forced with !! in onCreateView and set to null in onDestroyView, so every subclass has to cast and null-check. I want SongsFragment2 to extend BaseSongsFragment and to import LibraryViewModel from app.ui. I also want to make the base generic over a VB type that extends BindingHolder. Its binding then becomes a lateinit VB that is reassigned on each onCreateView.

Dropping the null reset means the fragment keeps the last binding after onDestroyView, so I need to check that nothing uses binding between view destruction and re-creation. SongsFragment2 refers to BaseSongsFragment without a type argument, so its constructor and bindingFactory wiring still need checking, as do other subclasses. A test should recreate the view and confirm that the root comes from the new binding.